Opening an incident from the incidents list and pressing back before its detail has loaded can leave the app broken: when the late network answer arrives, the detail screen is no longer attached. Going back early should simply return to the incidents list intact.

IncidentDetail fires Volley requests for each template type: shopping list, furniture, pharmacies, foodstuff, laundry and probably others. Their onResponse and onErrorResponse callbacks touch views like lyLoading, call getString, and likely show dialogs. If the user backs out first, the fragment is detached by the time the callback runs. Then those calls can throw or act on a dead screen, and the incidents list is lost. The smallest fix is to return at the top of every listener when isAdded() is false, so a stale answer is dropped. Cancelling the requests in onDestroyView would also work, but it needs a tag on every request and a handle to the queue. Every branch, success and error alike, needs it, including the ones further down the file.

The test should tap row 8's item and run the pending fragment transactions. It then taps aciv_back_incident_detail, runs the transactions again and lets the app settle so the delayed answer lands. After that, menu_container must still hold an IncidentsFragment.